Tapping the search icon at the right end of the locator's address field sometimes does nothing. Whether the tap registers seems to depend on where the field sits on screen and on screen density. Tapping the icon should reliably run the search again, wherever the field is laid out. The locator test for this should also hit the icon itself, not a point that only happens to work.

The drawable click listener checks the touch x-coordinate against view.getRight(). That is the field's right edge in its parent's coordinates. The MotionEvent x, however, is in the view's own coordinates. When the field is not flush with the parent's left edge, the accepted range shifts right by getLeft(), and taps on the icon's left part miss. Measuring against view.getWidth() puts both sides in the same frame. I keep the padding buffer and the vertical check as they are. I don't try converting the event to parent coordinates, because getWidth() is the simpler fix and matches how getHeight() is already used for y.

The existing test taps at width minus paddingRight minus 5. That is the icon's rightmost few pixels, and the old wrong bounds can accept it too. So I move the tap to just inside the icon's left edge, at width minus paddingRight minus the drawable's bounds width plus 2, with a comment saying it is in the field's own coordinates. I run the test at xxhdpi so the field's left offset is large enough that this point falls outside the old, shifted range. Without that, the test would probably pass either way. The test should show that this tap restores the full list.